In Analytics, the metadata-reading routine reports failure through a FirebaseDispatcher helper and then a `return null` that never runs. A reader cannot tell from the code that this path always throws. The failure should be thrown directly, so control flow is obvious. The class also needs a message-less boolean `checkArgument(boolean)` overload.

The metadata lookup in Analytics has three places where it gives up: when metaOffset stays -1 after scanning the table entries, after the entry loop finishes without a match, and at the end of the method. Each one calls FirebaseDispatcher.throwIoException("Cannot read metadata.") and then returns null. The call probably always throws, but neither the compiler nor a reader can see that, so the method looks as if it can hand back null. I'll throw at each point directly. The method isn't shown declaring IOException, so I'm wrapping it in java.io.UncheckedIOException with the same message. That keeps the signature as it is.

Callers need a look. If any caught IOException from this path, they now have to catch UncheckedIOException or read its cause. The same inlining is happening elsewhere, such as DropboxBackupStorage throwing IllegalStateException directly, so FirebaseDispatcher may end up unused. I'm also adding a bare checkArgument(boolean) that throws IllegalArgumentException with no message, next to the existing (Object, boolean) overload. A test should feed malformed metadata and assert that an UncheckedIOException is thrown whose cause is an IOException with the message "Cannot read metadata.", and never a null result.